SavedAddressPinSerializer lists StringValueSerializer.instance as the child serializer for its first (string) element. Other generated serializers are moving to kotlinx.serialization's own string serializer. This one should use that library serializer too, so string elements are described the same way everywhere.

Right now childSerializers() in SavedAddressPinSerializer returns three entries in element order. The first is StringValueSerializer.instance. The second is the lazily resolved SavedAddressPin.childSerializers[1]. The third is ThemedIconWithFallbackResponseSerializer.INSTANCE. Only the first needs to change. StringValueSerializer is accessed through `instance` here but through `INSTANCE` in some sibling serializers, and I'm standardizing on kotlinx.serialization.internal.StringSerializer.INSTANCE, which is what the library provides for String. I could wrap it through a builtins accessor instead, but the sibling serializers reference StringSerializer.INSTANCE directly with an import, so I'll match that.

The order and the other two entries stay as they are, including the lazy slot 1 that the file's comment says location comes from. I only need to add the import. A test should check that childSerializers()[0] is StringSerializer.INSTANCE and that a SavedAddressPin still round-trips with its string field intact.